Where this composable draws its icon with a primary-colored tint, the color scheme is looked up through the content-color local instead of the Material3 color scheme local. The tint should be the primary color of the active Material3 color scheme, so the icon follows the app's theme and renders reliably.

In this branch the code calls composer22.consume(ComposerUtils.contentColorLocal), casts the result to ColorScheme, and passes it to MaterialColorScheme.of(...).primary. A content-color local probably holds a color rather than a scheme. If so, the cast fails at runtime, or at best the tint is not tied to the theme. The value that actually carries a ColorScheme is Material3's LocalColorScheme, reached through ColorSchemeKt.getLocalColorScheme(). I'm switching the consume call to that and adding the import. The icon, the null description and modifier, and the flags 48 and 4 stay as they are. I'm keeping the MaterialColorScheme.of(...).primary path rather than pulling in a different helper, so the code still reads primary the same way it does today.

The comment above the call still talks about the "content color local", so it probably needs updating to match. Other call sites that consume contentColorLocal and cast it to ColorScheme are worth a quick look for the same mistake. A test should render this branch inside a MaterialTheme with a custom primary color. It should check that the call does not throw and that the icon tint equals that primary color.